The position comparator in LambdaDispatcher orders elements by vertical position, then horizontally, but it goes through a separate OrderingUtils helper and a dedicated import just to compare two coordinate values. This is an unneeded dependency. The comparison should use the standard library instead, with the ordering behaviour unchanged.

In the comparator branch of LambdaDispatcher, when firstPosition.y equals secondPosition.y the code returns OrderingUtils.compareValues on the x values. Otherwise it returns the same on the y values. That is the only reason the ordering.OrderingUtils import exists here. Kotlin's standard library already has compareValues, which takes two nullable Comparables and treats null as less than any value. Calling it directly lets me drop the import and the link to the ordering package. I would rather do that than add a local helper or call compareTo, because it keeps the same call shape.

I still need to check that OrderingUtils.compareValues has the same semantics as the stdlib one, mainly null handling and result sign. If it differs, the order could change subtly. A test should pin down the order for items on the same row, on different rows, and with equal positions. Other uses of OrderingUtils elsewhere in the project probably need a look too.